The search, forecast and analog-meter screens show or hide their progress bar and result list through two helpers with unclear one-letter names, `H` and `h0`. The helpers live in a class under `com.bumptech.glide`. A reader cannot tell from a call site which call shows a view and which hides it. The code comments have to explain the swap in words. I want these visibility toggles to read plainly at every call site, with names that say show or hide. On screen, the loading, failure and success states must look exactly as they do today.

In `SearchStateCollector`, each `ApiStates` branch toggles two views from `getBinding()`: `progress` and `recycler`. On Failure, both go to `c_2.H`. On Loading, the progress bar goes to `c_2.h0` and the list to `c_2.H`. Success reverses that, after setting up the adapter and before `notifyDataSetChanged`. From that pattern, `h0` is almost certainly "show" and `H` is "hide". I still need to open `c_2` and confirm exactly what each one does, for example which visibility constant `H` uses. The renamed helpers must do the same thing, not just something close. The cost of the old names is readability. The comment above the branches has to describe the swap, and nothing in the calls themselves tells you what a screen looks like in a given state.

I could inline `setVisibility` at every site. But the same two operations repeat across many collectors, so inlining would spread the visibility choice around and make it easy to get inconsistent. I could also keep the class and only rename its methods. But it sits in a package with an unclear link to this app's UI code. A small helper class in the app's own view package, with `show` and `hide` methods, keeps one definition and gives call sites clear names. I'll also update the comment in `SearchStateCollector` to refer to show and hide instead of `c_2.H` and `c_2.h0`.

Other places need the same treatment. `ForecastStateCollector` has the same three-branch pattern. The three analog-meter collectors (`AnalogMeter2ApiStateCollector`, `AnalogMeter3SpeedCollector`, `AnalogMeter4StateCoroutine`) toggle only their `pgbars` progress bar. `SearchTextWatcher` hides the list and shows the progress bar before it cancels the pending job and starts a new search. Each of these needs the import and the swapped calls. I also need to search the rest of the project for remaining callers of `c_2.H` and `c_2.h0`. Some are probably in files I haven't touched yet. Whether `c_2` can be removed afterwards depends on whether it has other members in use, which still needs a look.

Branch logic, null checks and ordering must not move, because this is a rename of behaviour, not a change to it. A test should pin down each state's visibility. On search and forecast: Failure leaves both views hidden, Loading shows only the progress bar, and Success shows only the list. On the meters, the progress bar is visible only while Loading. Typing in search should show the progress bar and hide the list. It's worth asserting the exact visibility constant, so a helper that swaps gone for invisible would fail the test.